The Popular tab misbehaves in two ways. When a later page fails with an error status, the load-more spinner stays on screen forever. When the main screen opens straight onto this tab, nothing is fetched, so the list stays empty. Both should work.

In PopularFragment's paging callback, onResponse hides loadMoreLayout only inside the successful branch. A 500 on page 2 reaches onResponse rather than onFailure, so the indicator is never cleared. The fix is to hide it after the isSuccessful check, whatever the outcome. I'll do the same in HomeFragment. The first-page load clears items before the empty check, but it notifies the adapter only when the body is non-empty. I'll move notifyDataSetChanged out of that branch so an empty answer also refreshes the list.

The missing first load happens because the pager can mark this page visible before its view exists. The visibility hook then probably skips the load. At the end of onCreateView I'll check getUserVisibleHint() and !hasLoaded, then call loadItems() and set hasLoaded. The tests should pin two things: that a failing page 2 leaves relative_layout_load_more GONE, and that opening MainActivity on page 1 fetches and shows the first page.